The search results screen only works when launched by our own intents, which carry a search term. The platform's search instead starts it with ACTION_SEARCH and puts the query under SearchManager.QUERY, and those queries are ignored today. We want such queries to show their results and be saved as recent searches, so the action bar's search view and its suggestions work end to end.

Right now startSearch builds a RefinementIntentHelper from the launching intent and reads the term through getSearchTermValue. When the term is non-empty and the intent isn't marked forget, it saves the term to SearchRecentSuggestions. An ACTION_SEARCH intent keeps its text in the SearchManager.QUERY extra, which the helper probably doesn't look at, so the term comes back empty. That means no results load and nothing is saved. The simplest fix is to check the action first and copy the query into the helper with setSearchTerm before anything reads the term. The rest of the method then takes its normal path: it loads results and records the suggestion. I won't add a second code path for this. I also need to check whether setSearchTerm writes back into the intent or only into the helper, and make sure the loader reads the term somewhere that sees it.

Elsewhere, ActionBarHelper should give its SearchView the searchable info for SearchableAct, so suggestions come from the recent-search provider. Robolectric's SearchManager doesn't know about searchable activities, so the tests need a shadow that reads the activity's meta-data. A test should check that an ACTION_SEARCH query for "pendant" shows its results, that an empty submitted query starts nothing, and that a typed "blender" later shows up as a suggestion for "b" while "pendant" doesn't.